The border width spinner's model is built with Double values, but setting the basic border stores a Float into it. This leaves the model holding mixed number types, and any reader expecting a Double can break. The value stored should consistently match the model's Double type.

Right now spinModel is a SpinnerNumberModel created with Double values (1.0 to 128.0, step 1.0). setBasicBorder, however, puts Float.valueOf(w) into jSpinnerWidth's model. The field's doc comment admits this and warns that readers have to go through Number, as getBorderWidth does. After any call to setBasicBorder, the model's value is a Float while its bounds and step are Doubles. That is fragile. SpinnerNumberModel compares its value against Comparable bounds and adds the step, so mixing Float and Double there is probably asking for trouble. Any code that casts the value to Double would also fail.

The smallest fix is to store Double.valueOf(w), so the model only ever holds Doubles. Switching the whole model to Float would touch the constructor and any reader that assumes Double, so I won't do that. I'll update the comment to say the model holds Double values, and note that readers still go through Number. getBorderWidth stays as it is. A test should call setBasicBorder with some width and check that the spinner's value is a Double equal to that width. It should also check that getBorderWidth returns it unchanged.